The line display services choose their code page in `setCharacterSet` through the shared `CodeTable` lookup. That ties every device to one common table. A device's set of supported pages or its selector bytes can't be read or adjusted in its own driver. I want the `setCharacterSet` in this VFD service, and in the matching pole display services, to spell out its own mapping. The mapping goes from each supported code page number to the Java encoding and to the byte sent after 1B 74. Unknown numbers should still fall back to 437.

Right now `setCharacterSet` opens the output stream of `ld220`, asks `CodeTable.of(characterSet)` for a code page name, a stored character set and a table byte, and sets `CodePageNo` and `CharacterSet` from it. It then writes 0x1B 0x74 followed by that byte and closes the stream. The driver holds no knowledge of which pages it supports. Everything lives in `CodeTable`, so this device can't be read or changed without touching the shared class.

I'll put the mapping directly in the method as a switch on the requested number. The byte array starts as 0x1B, 0x74, 0x00. The pages with their own selector set the third byte: 850 is 0x01, 865 is 0x02, 866 is 0x03, 860 is 0x04, 863 is 0x05, 852 is 0x06, 1255 is 0x07, 1257 is 0x08, 1253 is 0x09, 50222 is 0x0A using "JIS_X0201", and 1252 is 0x0B. The pages 737, 775, 855, 858 and 1251 only change `CodePageNo` and leave the byte at 0x00, the same as 437. The default case sets "437", byte 0x00, and overwrites `CharacterSet` with 437, so an unsupported request never leaves a bogus value stored.

I could keep calling a shared helper. But the point is that each device owns its table, so I write the same switch into the HP pole display and the other display service as well. Those copies need the same cases and bytes. Whether `CodeTable` is still used anywhere after this, or can go, still needs a look. I should also check that this mapping matches what `CodeTable` produced, so callers see no change.

Ordering matters in one spot. `CharacterSet` is assigned before the write, so if the write throws, the fields already reflect the new page while the device may not. That matches the current flow, where the fields are also set before the write. A test should capture the three bytes written for every listed page and check `CodePageNo` and `CharacterSet` afterwards. It should include a pass-through page like 737 (byte 0x00, encoding "737") and an unknown number such as 999 (byte 0x00, `CharacterSet` 437).